The guest-upgrade-by-phone screen is hard to read and maintain. The field that holds the phone number is named as if it held an email. The agreement and password-visibility flags have misspelled, meaningless names. The password input types are set with bare arithmetic like 128+1 instead of named Android constants. The countdown timer class has a generic name. Text is read through a redundant string conversion. I want this screen, and the sibling registration, email-upgrade and bind-mobile stages that share these patterns, to read clearly, with no change at all in how the screen behaves.

This stage lets a guest upgrade to a full account with a username, a password, and optionally a phone number plus SMS code. The phone input is wired to the register_phone_edittext view, but the field is called emailText. The local copied from it is called email, and it is later renamed phone for the upgrade callback. The agreement checkbox state lives in isCheked and the password masking state in isCheked_password. The rules label is TextView_rules and the resend timer is MyCount. None of these names says what the thing is, and the email/phone mix-up is actively misleading. The same misspelled flags and timer class appear in the phone registration, email upgrade and bind-mobile stages, so I want to rename them consistently across all of them rather than fix one screen.

I'll rename emailText to phoneText and isCheked to agreementAccepted. isCheked_password becomes passwordMasked, since true means the field is masked. TextView_rules becomes rulesTextView, and MyCount becomes ResendCountdown, which is what it drives on the get-code button. Inside the upgrade handler, the local phone variable takes the old email role. I still need a final copy for the anonymous success callback, because phone is reassigned to null when the field is empty, and only effectively final locals can be captured. I'll call that copy boundPhone, since it is the number that ends up bound to the account.

The input types are the other readability problem. 128+1 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 128+16+1 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145. I'll use the InputType constants ORed together, which produce the same integers, and drop the comments that explained the arithmetic. The initial masking before showPasswordCheckBox is built and both branches of its listener need the same treatment. Otherwise the starting state and the toggled state could drift apart.

Every call site does getText().toString() on an EditTextWrapper. I'd rather the wrapper hand back a String directly and have callers just call getText(). That change probably lives in the wrapper itself. I still need to look at its other callers across the project so none of them breaks or depends on getting a CharSequence back.

The behaviour must stay identical. The submit button still does nothing but toast and shake unless the agreement is accepted. Validation still flags only the first failing field, in the order username, password, phone, code. An empty phone still becomes null, which skips the code check and sends no binding to GuestUpgradeRequest. The get-code button still validates the phone first, and the countdown still starts only after the request succeeds. The password listener still flips its own flag and ignores the isChecked argument. I'm not touching that logic here, only its names. In PhoneRegisterStage I'll also replace the literal 1 passed to UserRegisterEvent with its FAILED constant, assuming the constant is 1. In BindMobileStage I'll drop a doubled cast.

For tests, the main thing to pin down is that the masked and visible input types are still 129 and 145. Beyond that, a test should check that submitting with the agreement unchecked never builds a request. It should check that an empty phone reaches the request as null with no code check. It should check that a non-empty phone with a bad code flags the code field. It should check that the success message includes the phone line only when a phone was given. It should also check that the resend countdown is created once and restarted on later sends.